The animated close button on a dismissable panel does not build or behave reliably. The panel's state is captured as a general marker, but this branch assumes it is already a content state, and it tests for a shown-state type that probably does not fit the model. The close button should appear, with its fade and scale animation, exactly while content is shown, and hide otherwise, without failing on other states.

In case 2 of ComposeContentLambda6, firstCapture is cast to ContentState and visibility is `actions instanceof ShownContentState`. The value the caller captures is probably the wider ErrorMarker type, of which ContentState is one case. If so, the cast fails on any non-content marker, and the ShownContentState test asks the wrong question. The enter and exit transitions are also joined with `.a(...)`, which probably does not resolve on EnterTransition or ExitTransition. Their Kotlin combining operator is `plus`, so from Java it is called as `plus`.

I will cast to ErrorMarker and make the visibility argument `actions instanceof ContentState`. That keeps the comment's meaning, shown only while content is shown, and any other marker simply hides the button instead of throwing. I rejected guarding the old cast with a separate type check, because the instanceof test on the wider type already does that job. I will switch both transition combinations to `plus`. The arguments stay the same: probably a fade with a scale from 0.8 on enter and the reverse on exit. The `(changed & 14) | 1600512` flags, the 18 defaults mask and the dismiss content wrapping onDismiss also stay the same. The AnimatedVisibility helper called here accepts any scope, and the dismiss content class exists. A test should give a ContentState and a different ErrorMarker and check that the close button is visible only for the first, and that tapping it calls onDismiss.